The codebase marks nullability with homegrown annotations, NotNull2 and Nullable2 from the annotations package, instead of the standard JetBrains ones. IDE inspections and static analysis don't recognise these custom markers, so the nullability contracts on parameters, fields and return values go unchecked. The goal is for every nullability annotation in DepthMapRenderer and the related classes to use the JetBrains annotations, so tooling enforces them. The project should still compile, and behaviour must not change.

DepthMapRenderer imports annotations.NotNull2 and uses it on four parameters: the ParserContext arguments of renderKeyframes and assignNearest, and the SceneObject arguments of createRenderer and createRendererFor. These annotations have no effect at runtime. Their only job is to document contracts for tools, and tools probably ignore the custom types. The fix is to swap the import for org.jetbrains.annotations.NotNull and rename each use. The method bodies stay as they are. For example, createRenderer still builds a GlRunTask and createRendererFor a GlUpdateTask.

I could keep the custom types and teach the IDE about them, but that keeps a parallel vocabulary alive in every file. A straight rename is simpler and consistent. The same swap applies in TileRenderer, SceneObject, ArchiveLoader and other files. Some of those also use Nullable2, which becomes Nullable. SceneObject also imports annotations.Exported, which is not a nullability marker, so I leave that import alone.

Each file needs its own import change. A file that loses the old import without gaining the new one won't compile. The build also has to have the JetBrains annotations artifact on the classpath, which I still need to check. Some existing annotations look odd. SceneObject.moveToPoint puts NotNull on a primitive boolean return, and indexZipEntries marks its File parameter NotNull but still checks it for null. I carry these over unchanged rather than fix them here. Stricter tooling may now flag them. No behavioural test applies. The check is that the project compiles and that no reference to NotNull2 or Nullable2 remains anywhere.